The friends-page test reaches the rewards-obtained screen by calling performClick on the reward row. That call skips layout and hit-testing, so it would still pass if the entry were hidden, covered or off-screen. The test should tap the visible rewards figure the way a finger would, on a realistic phone screen.

Right now rewardsObtainedOpenFromTheFriendsPage finds R.id.rl_obtain_reward on FriendsListActivity and calls performClick on it directly. That calls the row's listener whatever the layout looks like. If the row had no size, sat under another view, or was pushed off-screen, the test would still pass. I want the test to act like a real user. So I take the view the user actually sees, the account-award figure tv_account_award. I wait until its layout has settled, then send it a touch so the event goes through the real view hierarchy. This only works if a tap on that figure reaches the handler that opens AwardOnOrderActivity, which I still need to confirm in the layout.

Robolectric's default screen size may not match a phone, and positions only mean something once layout is done. So I pin the test to w360dp-h780dp with @Config and wait for layout before touching. After the touch I pump the looper so the new activity can start. The check on "+¥2.99" stays the same, so the test still proves the reward from the invited friend's order shows up.